The adware-scan code has misleading local names. In the installed-app service, a variable called `name` actually holds a count of matched components. It needs a comment to explain itself. The list of matches is called `matchedName` even though it holds several entries. Related scan code has the same kind of confusion. Readers should be able to trust these names without changing any behaviour.

In the service's scan task, `onPostExecute` passes a list to `showResult`, and `showResult` hands it to `showAdwareNotification` when it is non-null. The parameter is called `matchedName`, singular, but it is an `ArrayList<String>` of matched entries. Inside `showAdwareNotification`, `int name = ads.size()` stores a count, which is then formatted into the `adware_networks` string. The comment on it admits the name is wrong. The fix is to name things for what they hold: `matchedNames` for the list and `networkCount` for the size. The comment then shrinks to a plain description. I could leave the comment as a warning, but a comment that excuses a wrong name is worse than a correct name.

This is a rename only. The null check, the notification builder chain, the format arguments and the comment about which scan ends the service all stay as they are. The companion cleanups follow the same idea. In the fragment, `ApplicationInfo` and `PackageInfo` variables have names that swap their types, and `shapeDrawable` and `shapeDrawable2` become `backgroundShape` and `progressShape`. In `ComponentFilter`, `cls` becomes `networkName`. No test should change. Existing behaviour, meaning the notification text carrying the match count and the unchanged progress drawable, is what a test should confirm.